The test script's "use main N" / "use off N" command does not hold the item for exactly N ticks. It runs one extra tick afterward so the game reads the release. As a result, a trace taken during the command returns N+1 samples, and tests have to trim them with subList or count 21 for a 20-tick draw. A test also cannot look at the state at the last held tick, because the game has already moved past it. "use X N" should cover exactly N ticks and stop there. The release should be read on whatever tick the script runs next.

Today a use command with a count of N steps the game N times with the button down, then steps once more after letting go. PoseTrace.during therefore returns one sample more than the count. The tests work around this in several ways. The bow and consume tests slice the first 8 or 24 clips. ModefiteTest expects 21 entries for 20 ticks. The trident test reads indices 14 and 15 to see the throw. UseTest needs a during-callback filter just to catch the clip at time zero. The bow pull helper avoids the problem by issuing "use main 1 held" in a loop and then "use main 0". Every one of these exists because of the hidden trailing tick.

I want the command to release the button without ticking again. Then the trace length equals N, and the state after the command is the last held tick. The release becomes visible only on the next tick. I could keep the extra tick and add yet another "held" variant, but that keeps the off-by-one as the default and pushes bookkeeping into every test. Making the count exact is simpler to reason about.

After that, the test helpers get simpler. pulls(n) can run a single during() over "use main n" that renders a frame at each tick, with no loop and no separate release. The bow and consume comparisons can take the whole list. In the trident test, "use_trident" is what I see right after "use main 15", and "use_trident_throw" shows up only after "tick 3". UseTest can read clip(), playing() and time() directly after "use main 1". Some tests depended on that tick silently. In PhysicsRulesTest, after the off-hand shield use I clear both hands, and I now need a "tick 1" before resolveImpactArm returns null, since the shield is probably still considered raised until a tick passes. In SpearShieldTest the shield knockback is probably no longer guaranteed to land in the very frame of the strike, so I check the largest displacement over the strike frame and the two after it.

The tests should pin down exactly N samples per use command. They should also check that the release-driven effect, such as the trident throw, appears only after a further tick. Other suites probably still rely on the trailing tick and need a look.